The background-work tests cover the customer upload and the periodic requeue. Nothing checks the one-shot visit upload end to end, which is what the check-in flow queues after a visit. That flow covers the customer, sales orders and their items, customer photos, merchandising before/after photos, and survey image responses. If any piece stops reaching the backend, or the waiting upload record never moves to "uploaded", the tests don't notice. I want a test that drives a realistic visit through the real worker against the test backend and confirms each piece arrives and the upload record is marked uploaded.

Today BackgroundWorkTest sets up a test WorkManager and already has a customer(...) fixture builder. It tests UploadCustomerWorker and the periodic visit worker. Its waitFor helper polls a condition every 50 ms for up to 10 seconds and then asserts the condition. UploadVisitCustomerWorker, the worker CheckInViewModel enqueues after a visit, has no coverage. That worker touches the most tables and endpoints, so it is the one where a regression is most likely to go unnoticed.

I want the test to copy what the app really does rather than call the repository directly. It should seed the database through DatabaseModule's DAOs. The seed is a customer, a product, a visit that has ended with VISITED status, and a sales order with one item. It also needs one customer image, a merchandising type with a merchandising entry holding before/after photos, and a survey response with one image. Then I insert the "waiting" UploadEntity the way CheckInViewModel.insertWaitingUpload records it. Last, I enqueue the worker as uploadVisitInBackground does: unique work "upload_worker_name" with APPEND_OR_REPLACE, the "WORKER_TAG" tag, and input data carrying visit_id, the Gson-serialized customer domain object and the bearer token. The token comes from logging in against TestBackend with the real NetworkModule client and login API, so auth headers go through the normal path.

The image uploads read real files, so the photo URIs must point at decodable images. I plan to write small 8×8 PNGs into app.filesDir with ImageIO and BufferedImage and return their absolute paths. This probably works only because the test runs on the JVM under Robolectric. It is the simplest way to get valid image bytes without shipping fixture files.

The wait is the subtle part. The worker runs on background threads, but parts of the upload chain may post back to the main looper. Under Robolectric the main looper only advances when the test drives it. If waitFor just sleeps on the main thread, anything posted there never runs, and the work can hang until the timeout. I'll make waitFor idle the main looper through shadowOf on each iteration, and only when the caller is on the main looper. The existing tests that call waitFor from runBlocking(Dispatchers.IO) then behave as before. The DB seeding and login stay inside runBlocking(Dispatchers.IO) because Room and the network should not run on the main thread. The enqueue and the wait happen on the test thread so idling is possible.

The assertions read stub.state() and check one thing per piece. salesOrders must contain SO-TEST-1. merchandisings must have callId 2 and typeId 1. surveyResponseFiles must have questionId 14 for CUST-002. The files map must have a key under /api/android/customers/CUST-002/images/. Finally, getUploadItem(1001) must produce exactly one record whose status is "uploaded". That proves the waiting row was updated, not duplicated.

Edge cases I'm leaning on: the visit is marked unsynchronized with an end time, so the worker should treat it as complete. The merchandising and survey image rows use id 0 or nullable remote ids, which should trigger inserts on the server rather than updates. If the stub's JSON field names differ from what I assume, the assertions need adjusting, so I'll check TestBackend's state shape. Imports for the entity classes, EntityUnitItem, the worker, and the java.awt/javax.imageio types are needed. I'll also confirm Looper and shadowOf are imported.